The flat-fee payment view model no longer fits the rest of the app. It still calls the loading, enabled, cuota-info and error-state holders through short `post`/`set` methods. It also uses the `StringHelper` helpers and the `SnackbarConfig.SnackBarType` enum. Neighbouring screens have moved to the standard `postValue`/`setValue`/`observe` calls, the `StringUtils` helpers and `SnackBarHelper.SnackBarType`.

The view model should be brought onto those same APIs so it builds and reads like the other screens. Its behaviour must stay the same: loading flags, enablement, validation, amount formatting and the negative error snackbar should all work exactly as they do now.

Today `CuotaPlanaViewModel` drives its state through holders it gets from `BaseViewModel`. It calls `getLoading().post(true)` while a request loads, `set(false)` on an API error, `getEnabled().set(...)` after an update, and `getCuotaInfo().set(...)` when valid data arrives. The `post`/`set` names are unclear. Nearby code such as `GasFaultListViewModel` and `PdfInformeTicketActivity` already treats these holders as ordinary live data, using `setValue` and `observe`. Validation and formatting go through `StringHelper.isEmpty` and `StringHelper.concat`, and `showError` builds its snackbar with `SnackbarConfig.SnackBarType.NEGATIVE`. The other screens use `StringUtils.isEmptyOrNull` and `SnackBarHelper.SnackBarType`.

I want a mechanical alignment, not a redesign. Each `post` becomes `postValue` and each `set` becomes `setValue`, one for one. That keeps the current async-versus-synchronous split where it already is. I could normalise everything to `setValue`, as `GasFaultListViewModel` does, but that would change when observers see the values. For example, `processResult` posts loading false but sets cuota info directly, and `showError` posts both loading and the error. Changing thread semantics there goes beyond this task, so I keep each call's current flavour.

On the string side, `isValidCuota` swaps `StringHelper.isEmpty` for `StringUtils.isEmptyOrNull`. The null check on `cuota` still comes first, and `NumberHelper.isAmount` and `isValidDay` stay as they are. I still need to confirm that the old `isEmpty` treated null as empty. If it did not, a null `getActual()` would previously have reached `isAmount`, so the new helper is at least no looser. In the formatting code that splits `getActual()` at the comma, `concat` moves to `StringUtils`. This covers both the multi-argument fraction with the euro sign and the single-argument day in the no-fraction branch, which falls back to ",00 €". I should check that `StringUtils.concat` accepts a single varargs element.

The snackbar type moves to `SnackBarHelper.SnackBarType.NEGATIVE`. I need to check that `SnackbarMessage` accepts that enum. The error message string and the ordering stay the same: loading is cleared before the error is posted. Any imports of `StringHelper` or `SnackbarConfig` in this file probably need replacing. Any activity observing this view model likely needs the same `observe` migration the other screens got, so that still needs a look.

Tests should pin down several things. `isValidCuota` must reject a null cuota, a null or empty `actual`, and a non-amount value. Amount formatting must give the same day and fraction text with and without a comma, including a trailing comma. On success the loading flag ends false and cuota info is filled. On API error loading is false and the error is handled. `showError` must emit a NEGATIVE snackbar with the generic title when no message is available.